The version update dialog no longer compiles against the shared base code it depends on. It still imports resource aliases from a `resources` package, builds prompts with `CommonDialog.Builder(...).build()`, sets message alignment with `setMessageGravity`, and shows toasts with `ToastUtils.showToast`. None of these match the current helper APIs that the other screens are moving to. The dialog needs to build and behave as before: the confirmation prompt, the mobile-data download warning with its centred message, and the toasts for download start, failed start and file already present.

Today the dialog refers to `Ids`, `Layouts`, `Strings` and `Styles` from a `resources` package. It uses the older `CommonDialog.Builder` calls `setMessageGravity` and `build()`, and it calls `ToastUtils.showToast(context, text)` in three places. The shared `CommonDialog.Builder` now offers `setGravity(Int)` for the message text and `create()`, which returns an `AppCompatDialog` wired to the common layout. Other callers such as `OrderStatusChecker`, `VoiceMuseViewModel` and `OrderDeliveryAdapter` are switching their plain two-argument toasts to `ToastUtils.show`. This file has to follow or it will not build.

For resources, I alias the module's own `R` classes to the same short names: `R.id as Ids`, `R.layout as Layouts`, `R.string as Strings`, `R.style as Styles`. Every reference such as `Layouts.dialog_version_update` and `Strings.core_start_download` stays as it is, and only the import block changes. I prefer that to rewriting each usage to `R.string.x`, because it keeps the change small and easy to check. The builder calls are renamed one for one. Since the builder's default gravity is already `Gravity.CENTER`, passing `Gravity.CENTER` keeps the behaviour the same. The toast calls here are the plain two-argument form, so they become `show` and not the Lottie variant that `BindPhoneActivity` uses.

The logic stays the same. On mobile networks the user still confirms before `startDownload`, and `showDownloadStarted` still treats a `downloadId` of -1 as a failed start. I still need to check that `setNegativeText` and `setPositiveText` resolve to the String overloads when passed `getString(...)`. I also need to check that `setPositiveClickListener` accepts the lambda. A test should confirm the mobile-data prompt appears with centred text, and that the right toast appears for a successful start, a failed start and an already existing file.